The wave selection class still imports and accepts `library.LibraryWaveCollection`, but the clipboard/library code now works with `clipboard.WaveCollection`. Callers holding the current collection type cannot build a `DatabaseWaveSelection` and the build breaks. The class should accept the current collection type so wave copy and drag work again.

At present `DatabaseWaveSelection` has a second constructor that takes a `LibraryWaveCollection` from the `library` package and passes it to `DatabaseSelection` with the label "Wave". It also sets `flavors[0]` to `DATABASE_WAVE_FLAVOR`. Across the project, imports are moving off the old packages. `CopyHelper` and others now pull types from `common.tree`, `common.core`, `app.*` and `motif.*`. `MotifWaveSelection` already imports `app.wave.WaveCollection`. The library-side wave collection this constructor expects now lives in `clipboard` as `WaveCollection`, so the constructor signature and the import both have to change. The `MotifLibrary` import in `clipboard` stays.

I am only retyping the parameter. The `super( c , "Wave" )` call and the flavor setup stay as they are. The `super` call probably still compiles, provided `clipboard.WaveCollection` fits whatever `DatabaseSelection` accepts. I still need to check that. There are two same-named `WaveCollection` types, one in `app.wave` and one in `clipboard`, so the import has to be the `clipboard` one. Any caller still passing a `LibraryWaveCollection` needs updating too. A test should build a selection from a `clipboard.WaveCollection` and check that it reports `DATABASE_WAVE_FLAVOR`.